The username colour fragment, and the other profile and wizard fragments, call null-check helpers through an import path, kotlin.v.d, with single-letter method names like a, b and d. It is unclear what these names mean. One name, a, does two unrelated jobs depending on its arguments. The standard Kotlin runtime's Intrinsics lives somewhere else, so these calls probably do not line up with what the project builds against.

I want these fragments to use the standard Kotlin Intrinsics class under its real, descriptive method names, with the same runtime behaviour as today. Then the null and initialisation checks can be read and trusted.

In UsernameColorFragment, every null guard goes through Intrinsics imported from kotlin.v.d, and the call names tell me nothing. Intrinsics.b(x, "inflater") checks a parameter. Intrinsics.a((Object) x, "getString(...)") checks that an expression's value is not null. Intrinsics.a() with no arguments throws a plain NPE when getArguments() comes back null. Intrinsics.d("presenter") reports that the lateinit presenter was never set. So the overload a stands for two unrelated failure paths, and I have to read the argument list to know which one I'm looking at. DefaultConstructorMarker comes from the same package.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call the helpers by their real names. Those are checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I could keep a local kotlin.v.d class that forwards to the runtime, which would leave every call site alone. But that keeps the unreadable names in every fragment. It also adds a layer that anyone debugging a crash would have to look through. Calling the runtime directly is simpler and makes stack traces name the real check.

None of the control flow changes. Each helper call is still followed by throw null, so the compiler still sees the branch end. That matters in onViewCreated, where the method must not fall through to the "presenter" error when arguments are missing. The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, including the one with the \u2026 ellipsis escape. The property names passed to the uninitialised-property helper also stay, so the exception text a user or crash report sees stays "presenter". The save and restore of ARG_SELECTED_COLOR, and the comments explaining why the colour is copied into the arguments before bind, are left alone.

One thing I still need to check is the Kotlin runtime version on the classpath. Newer runtimes deprecated or replaced checkParameterIsNotNull and checkExpressionValueIsNotNull. If the project is on such a version, these calls may not resolve, or their exception types may differ from what the single-letter helpers threw. DefaultConstructorMarker also has to exist at the new path. It probably does, but the build will confirm it.

The same rewrite has to land in the sibling fragments. WizardConfirmScreenFragment, WizardPhoneFragment and AvatarFragment use the identical a, b and d pattern in getViewModel, refreshUserVisible, onCreateView and their view-controller guards. A whole-project search for the kotlin.v.d import is needed so I don't leave a mix of both styles. If kotlin.v.d turns out to be a class inside the project, it can go once nothing refers to it. Whether anything else depends on it still needs a look.

For tests, the main check is that everything compiles against kotlin.jvm.internal. For this fragment, a test should pin down these behaviours:
- A colour saved in onSaveInstanceState ends up under ARG_SELECTED_COLOR in the arguments after recreation, and is passed to the presenter's bind.
- Calling onViewCreated or onSaveInstanceState without an injected presenter throws UninitializedPropertyAccessException naming "presenter".
- The toolbar built in resetState still uses the BACK state, the profile_username_color_title string and the arrow_back icon.